The trips test builds its simulated GPS fix by hand, setting provider, coordinates, accuracy, wall-clock time and elapsed-realtime nanos field by field. Other location tests need the same kind of realistic fix. Fix-building should live in one shared place so the tests stay consistent and shorter.

Right now the `fix` Runnable in TripsTest creates an `android.location.Location` for `GPS_PROVIDER` inline. It sets latitude 50.85 and longitude 4.35, speed 12f, accuracy 5, the current `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, and then hands it to the shadow LocationManager. The elapsed-realtime and accuracy fields matter because the code under test probably rejects stale or imprecise fixes. If each test copies this setup, one copy can miss a field and the test then fails quietly. I want one helper that owns the invariant parts. I plan to put it in LiveTrackingTest as a static `fix(lat, lon)`, since LiveTrackingTest probably already builds fixes this way.

In TripsTest the call becomes `LiveTrackingTest.fix(50.85, 4.35)`, and the test still sets the speed of 12f itself because speed is specific to a drive. I still need to check that the helper sets the same provider, accuracy and both timestamps the inline code set, so the behaviour under test does not change. I also need to check that the helper returns a fresh, mutable Location each call, because the Runnable calls `setSpeed` on the result and runs repeatedly. The existing trip assertions stay as they are and confirm the refactor.